Cached tweets are stored without a timestamp. Rows from the user timeline and rows from the search results are both saved without the tweet's creation time, even though the Twitter JSON carries a created_at field. That leaves nothing to sort or show by time. Both kinds of cached tweet should record when the tweet was posted, as epoch seconds in the Timestamp column.

Two insert paths build ContentValues for tweet rows. The timeline one reads name, profile_image_url and id from the nested user object. The search one reads profile_image_url and from_user_id_str straight from the tweet. Neither touches created_at, so TWITTER_TIMESTAMP is never filled. The catch is that the two APIs format that date differently. Timeline tweets use "EEE MMM dd HH:mm:ss Z yyyy", and search results use the RFC-822 style "EEE, dd MMM yyyy HH:mm:ss Z". So I'll write one small private helper that takes the pattern as an argument, not two near-copies. Each call site passes its own pattern. The formatter gets Locale.ENGLISH, because day and month names are English and a default locale like German would fail to parse them. SimpleDateFormat isn't thread-safe, so I create a new one on each call instead of sharing a static one.

I read the field with optString, not getString. A missing or unparseable created_at then just leaves Timestamp unset rather than returning -1 and dropping a tweet whose other fields are fine. The helper swallows ParseException for the same reason. It stores date.getTime() / 1000L, which is seconds. A test should feed one sample of each format and check the stored seconds value. It should also check that a garbage or absent created_at still inserts the row without a timestamp.